The close (X) icon on the date/time picker fragment does nothing when tapped, so the only way out of the panel is some other route. Tapping it should dismiss the picker, sliding it away the same way it slides in.

In onCreateView of PickDateTime_Fragment, closeButton is looked up from R.id.DateTime_close_fragment and stored in a local, but no click listener is ever attached. The icon is visible and looks tappable, yet tapping it is a no-op. I need an OnClickListener that removes this fragment through the activity's support FragmentManager, with setCustomAnimations(R.anim.slide_up, R.anim.slide_down) so the exit matches the slide used elsewhere. The listener passes the existing `fragment` field to remove(). I still need to check that it is actually assigned to this instance before the click can happen, because remove(null) would throw.

I'm choosing remove() over popBackStack() because I'm not sure the fragment is added with addToBackStack. Popping when this fragment is not on the stack would do nothing, or would pop an unrelated entry. getActivity() can be null if the fragment is detached, but a click inside its own view shouldn't fire then. A test should tap the close icon and assert the fragment is no longer attached.